The shop settings screen binds one of its rows by a bare numeric resource id (2131231028) in two click annotations, instead of by name. That number can silently point to the wrong view whenever resources shift. Bind the shop info row by its named id so the link stays correct and readable.

In ShopSettingActivity, the shared @OnClick list and a separate empty onClick() both use the literal 2131231028. Everything else in that list goes through R.id constants. A hardcoded number only matches while the generated id stays the same. If any layout or resource changes, it may reassign that number to a different view or to none at all. The view behind it is ll_shop_info, so I'll reference R.id.ll_shop_info in both annotations. I'm not adding a case to the switch, because the row currently does nothing when clicked and should keep doing nothing.

The empty onClick() stays in place even though the row also sits in the shared list. I'm not restructuring the handlers here. The test that looks the view up by the same number should move to R.id.ll_shop_info too. It should confirm the view has a click listener, that clicking it starts no activity, and that the activity doesn't finish.